The IME popup controller has drifted from the classes around it. Several of its methods are still marked as overrides even though the interfaces it implements probably no longer declare them. It also still calls older names on the layout container, the input menu controller and the layout controller. On top of that, it can report itself ready to show based on an "active" flag even when no keyboard view exists. I want the controller to build cleanly against the current collaborators and to treat a missing keyboard view as not ready. The popup and handwriting hint behaviour should otherwise stay the same.

Right now the controller marks getDisplayOffset, showPopup, commitSelection, isReadyToShow and setSize with @Override. It also calls getExtraOffset on the LayoutContainer when showPopup forwards spacing to modeState.handleEvent, and maybeShowHandwriteHint on the InputMenuController inside commitSelection. Finally, onEvent forwards to dispatchEvent on the layout controller. The interfaces this class implements probably no longer declare those five methods, so the annotations have to go while the methods stay public, because callers such as SwypePopupController still reach getDisplayHeight and similar methods through a cast. The collaborator calls move to the current names: getScaledPadding, showHandwriteScreenKeyTip and notifyInputDataChanged. I still need to check that getScaledPadding returns the same quantity handleEvent expected from getExtraOffset, so the popup offset doesn't shift.

isReadyToShow currently bails out when layoutController.active is false. showPopup, though, actually depends on keyboardView being non-null and already guards on it. If the readiness check tests keyboardView == null directly, it agrees with what showPopup needs. The input-view-shown check that follows stays as it is. I'd rather not keep both conditions: the view reference is what matters downstream. One edge case needs a look. If "active" was ever false while a view still existed, readiness now says yes, and whoever flips that flag should be reviewed.

Alongside this, ViewUtils.offsetToLocation is a thin wrapper over computeLocation, so I'll drop it and have SwypePopupController call computeLocation directly. BalloonManager gains an anchor tracker field for the balloon anchor view. A test should pin down three things. isReadyToShow returns false with a null keyboardView and true once a view exists and the input view is shown. showPopup passes the scaled padding into handleEvent. commitSelection still triggers the handwriting tip whether or not a layout switched.